The task exposes a method called setLogFormSet that actually adds a single log form to its collection instead of replacing it. The doc comment has to warn readers "despite its name". The callers also name their log form variables `test`. Both make the log-view code harder to follow. I want names that say what actually happens, with behaviour left unchanged.

Today setLogFormSet(TestLogForm test) just calls logFormSet.add(test), and its javadoc says that duplicates are ignored. The wait loop in run walks logFormSet and stays unfinished while any form's isFinish() is false, so every view created through LoggingOnWindow.createFirstViews and the new-tab path in TestLogForm has to stay registered. I could make the method really replace the collection so it matches its name, but that would break the wait loop, which depends on all forms being present. Renaming the method to say "add" is the right fix. The javadoc then only needs to say that duplicates are ignored.

I also have to update the comment in run that names the registration method. Every caller needs updating too: the two call sites I know of, plus a project-wide search for any others. While I'm there, I'll rename the `test` locals and parameters to `logForm`, including createContent's parameter and the loop variable. Nothing changes behaviourally. A test should pin that registering two distinct forms keeps both, that registering the same form twice keeps one, and that the wait loop finishes only once every registered form reports finished.